When I open the properties of a subflow activity that points to another XPDL file, change nothing and press Validate, the dialog should close and the subflow's XForm should be stored on the remote server like any other edited activity's. The remote-jobs tests never exercise this edit path for subflows, so nothing checks it. The wanted outcome is that validating an edited subflow closes the dialog and writes the form under the project's xforms folder, named after the activity. A test should pin this down so the path can't quietly break.

Edit-time validation looks up its surrounding process through the main frame. In ValidateActivity the edit branch asks the frame for getWorkflowConcerned() to find the next activities, and the XForm update is wrapped in a catch for NullPointerException that prints a "test:" line built from graph.getOwner(). In edit mode that lookup can throw again or hide the real failure. The sibling validators (ValidateProperty, ValidateDatafield) call getWorkflowConcerned() in the same way when they propagate properties. I am moving those edit-time lookups to getCollectionElementConcerned(), and the catch will print the stack trace instead. The subflow edit path probably goes through the same kind of lookup, which is how an edited subflow can fail to reach the form store without any visible error.

RemoteJobsTest already has a helper for stored forms, and other tests drive EditXFormAction against the temporary server directory. I'll add a case that goes through the real user path and doesn't call a validator directly. It saves a small project "Delivery" to a temp delivery.xpdl with ProjectSaveAsAction.saveXPDLFile, so the subflow has a real file to reference. It then builds project("Trade", "Sell"), adds a Subflow "Ship" with that file to the main workflow, and on the EDT adds the project to the frame and selects Ship's cell through getMapModelOnCells(). PropertiesAction opens a modal dialog, so it has to be fired with invokeLater. Then I wait for the SubflowDialog with showing() and click its validate button on the EDT.

The assertions are that the dialog is no longer showing, since a swallowed exception would leave it open, and that xforms/Trade/Ship.xml exists on the server and contains an activityName element of Ship. Reading the bytes as UTF-8 and passing the content as the assertion message will make a failure easy to read. Edge cases are that the subflow refers to a file outside the project and that nothing in the dialog is changed before validating.

The test needs imports for PropertiesAction, SubflowDialog and Subflow. Alongside it, the dialog tests get cases for editing without a cell or table, so the validators must tolerate a null cell or table.